When the Windows chocolate bar is eaten, its chat messages ("Error 0x…" and "Chocolate.exe has stopped working!") show garbage characters instead of colors. What should be red, gray and white formatting appears as stray replacement glyphs followed by a literal letter or digit. The messages should render colored and clean, as intended.

In func_77654_b, on the server side only (when field_72995_K is false), ItemSchokoBarWindows sends two ChatComponentText messages; it then plays the windows sound on either side. Each color code in those strings begins with the escape sequence \u00ef\u00bf\u00bd. That is three separate characters, which is what you get when the bytes of the Unicode replacement character are read one byte at a time. The client does not see a section sign, so it does not treat "c", "7" or "f" as formatting codes. It prints the odd glyphs and the code letters as plain text. The real formatting prefix is the section sign, \u00a7.

I am replacing each broken three-character sequence with \u00a7 and keeping the code letters: c before the error line, 7 before "Chocolate.exe", and f before "has stopped working!". Writing the escape directly is better than pasting a literal § character. A literal sign could be mangled the same way again if the source encoding is misread. The four random digits and the sound call stay as they are. The Apple bar has the same bad prefix, and other item classes probably do too, so I will search the project for \u00ef\u00bf\u00bd and fix every case together. A check should confirm that each message contains \u00a7 followed by the expected code and no \u00ef characters.